The GDPR consent object's granted check has changed from a property into a function, so the analytics setup in MetricaManager no longer compiles. The AppMetrica configuration and the deferred enabling of data sending need to read consent through the new form, with behaviour kept exactly as it is today.

MetricaManager builds the AppMetrica config and passes gdpr.isGranted into withDataSendingEnabled. After activation and activity auto-tracking, if consent is not yet granted it registers gdpr.whenGranted to turn data sending on later. Both places read isGranted as a property. The consent type now exposes it as a function, probably so each call reads the current consent state. These two call sites therefore have to call isGranted() instead. The logic does not change: the initial flag comes from consent at build time, and the whenGranted callback still runs only when consent is missing at start.

I am only updating the call form, not reworking the flow to subscribe unconditionally, because the current branching already handles both the granted and the not-granted start. Other callers of isGranted elsewhere in the project probably need the same update and still need a look. A test should check two things. With consent granted at startup, the builder gets data sending enabled and no deferred hook is registered. With consent denied, sending starts disabled and becomes enabled once consent is granted.